When a player picks a world directly on the login screen (login state 12 with a world chosen), the client does not log into that world's game. It treats the attempt as a lobby login, so the player never reaches the game. Choosing a world on the login screen should log into the game on that world, the same way the other world-login requests already do.

Today LoginManager.canStartLogin handles a chosen world by returning loginPending(), so state 12 only ever runs a lobby login. I am routing the world branch to SteeringVector.checkLoginReady(-118351060), the same game login that the state-18 and state-15 paths use. That fixes the choice of login, but the end of the login in client would still fail. There, success with code 2 moves to client state 6 only for state 18, the GameTimer.isLoggedInState states, or state 3. A state-12 game login returning 2 would drop into endFailedLogin. So I also have to accept 12 together with code 2. This applies only when LoginManager.mode (decoded with its -421079407 factor) is 270, which I read as the mode the game login sets. Keying on the mode rather than on state 12 alone keeps an ordinary state-12 lobby login (saved session, or typed name and password) on its current path. I will also update the doc comment to say that state 12 runs the game login when a world is chosen.

A test should first log into the lobby by name. Then requestWorldLoginWithId with a world should reach client state 6, and the decoded mode should equal 270.